The screenshot-saving method in ShareUtil builds its output location in a local variable named `index` and returns it. That name says the wrong thing: the value is a file path, not a position. Readers misread what the method gives back. Rename it so the code says what it holds, with no change in behaviour.

Right now the method starts from MyApp.getCachePath(context), appends "/screenshot", and creates that folder through SDCardUtil.createFolder. It then extends the same string with "/" plus fileName and ".png". It builds the static `file` from that string, creates the file if it does not exist, and finally returns the string. All of this runs through a variable called `index`, which suggests a number or a lookup position. That is probably why callers and reviewers stumble over it.

I only want to rename `index` to `path`, keeping every place it is assigned, the folder creation, the File construction and the return. The string passes through two states, first the folder and then the full file path. One name still fits both, so I do not need to split it into two variables. The adapters get the same kind of cleanup, with constructor parameters named after the fields they fill. Behaviour stays the same, so a test only needs to check that the returned string still ends in "/screenshot/readerImage.png" under the cache path.